Fragments in the app cannot get their dependencies or view models through the standard Hilt entry points. The fragment-scoped component still implements the project's own injector interfaces, and the device module's fragment contract under an older name. As a result, Hilt cannot treat it as its fragment component or ask it for a view-model factory. Fragments should be injected the same way activities now are. A fragment's view models should resolve from the same keys and builder as those of its host activity, so the two never diverge.

Today FragmentComponent implements the per-module fragment contracts plus ViewModelInjector and ComponentInjector, and imports DeviceFragmentComponent for the device module. It stores singletonImpl and activityImpl without null checks, and its comment says none of its own methods read them. ActivityComponent is moving to Hilt's contracts: it now exposes getHiltInternalFactoryFactory and a fragmentComponentBuilder that creates a fresh fragment component from the same singleton and activity. So the fragment side has to satisfy what Hilt expects of whatever that builder returns.

I'll drop the two custom injector interfaces. In their place go DefaultViewModelFactories.FragmentEntryPoint, Hilt's components.FragmentComponent and GeneratedComponent. The device module's contract is now called FragmentComponent as well, which clashes with this class's own simple name and with Hilt's. I'll write both of those fully qualified rather than import either one. For the view-model factory I'll delegate to activityImpl.getHiltInternalFactoryFactory() instead of building a second map and builder here. A separate fragment-level factory would duplicate the activity's key set and could drift from it, and nothing fragment-specific is scoped today. Delegating means this class now reads activityImpl, so the "never read them" note becomes false and has to go. The null-check remark stays accurate. Because nothing is checked, a null activity would only surface when a fragment first asks for a factory.

Other work is in the activity component, the new fragment builder and the app component's entry points. The module that declares the device fragment contract probably needs checking too, to make sure the renamed interface's inject methods are all still implemented here. A test should confirm two things. First, a fragment component built through the activity's builder returns the very factory object its activity returns. Second, two fragments under one activity both resolve view models through that same source.